The map tab's location handling has gaps. If a user refuses the location permission, or the map comes back from another screen, location does not reliably resume. The permission request also does not go through the fragment. Tests need to drive the system permission dialog's answer, granted or denied, as a device would, and then check both paths.

Today the test helper `back(finished, caller)` pauses the caller's controller, hands it the finished activity's intent, result code and result intent through `receiveResult`, and resumes it. That only works when the answer comes from an activity the test itself started and finished. The system permission dialog is not such an activity, so a test cannot feed it a grant or a denial. I'll add an overload that takes the caller, the request intent, the result code and the result intent directly, and make the old signature delegate to it. That keeps one pause/receive/resume path and leaves existing callers as they are.

In the map tests, setUp no longer grants ACCESS_FINE_LOCATION up front. Each test answers the permission itself, probably through this overload. A denial should lead to the app-settings holder screen. A grant should keep location running after a round trip through another screen, which relies on onResume reconnecting the API client.